When the DVT visible-to-rendered migration runs on a project, a JSP page that fails to migrate (for example because its file is read-only or the commit fails) is skipped with no visible sign. The project is still marked as migrated, so the page is never retried. Users should see a message in the log window naming the page that failed, including the underlying error when there is one. The project should stay unmarked when any page fails, so the migration runs again on a later open once the problem is fixed.

Today the migrator reads the "dvt-graph-visible-to-rendered" and "dvt-geomap-visible-to-rendered" project properties. If either is missing or empty, it migrates the JSP files when the DVT tag library is present, then sets both properties to "true" unconditionally. Inside the per-file work, an XmlCommitException is caught and ignored. When the file is not migrated, a message is built and ends with a period when `success` is false, but that message goes nowhere. A read-only page or a failed commit is rolled back, the failure is lost, and the flags still get set, so the page is never revisited.

I want to surface the failure and hold back the flags. For the commit exception, I'll append the exception's message in parentheses to the message being built, so the user sees why the page failed. In the `!success` branch, I'll log the finished message through LogManager's message page, which is the standard IDE log window, and record that a failure happened. To record it, I'll use an instance field, `migrationFailed`. I reset it to false just before the library check and test it before setting the two properties. A field fits better than a return value here because the failure is found deep inside the per-file loop that doProjectMigration drives, and threading a result back through that chain would touch more signatures. The class is a singleton reached through getInstance, so the field is shared state. Resetting it at the start of each project run keeps one project's failure from leaking into another. Concurrent migrations on the same instance would still share it, and that probably deserves a look.

The edge cases are these. If the library is absent, no files are touched, the field stays false, and the flags are set as before. If a page is read-only without any exception, the `!success` path still logs and marks the failure. I also need to update the comments that say the flags are set either way.

A test should check three things. With one page that fails to commit, neither property is set and a log entry carrying the exception text appears. When every page succeeds, both properties become "true". A second run after a failed one tries the migration again.